The SRB file manager keeps state between calls. A call made without a destination quietly reuses the destination given by an earlier call. If a later call fails, its cleanup can delete the file an earlier call produced. The failure log also prints the source URLs unreadably. Each call should stand alone, and the log should show the URLs.

Right now the method sets `this.dest` only when a non-null `dest` is passed, so a call without one inherits whatever an earlier call set. `srbfile` is also left holding the previous result. The catch block deletes `srbfile`, and `dest` too, since the failure may come after the copy. So a failing call can remove the output of an earlier successful call. I could add a reset in the catch block or null-check more carefully there. It is simpler and clearer to assign `this.dest = dest` unconditionally and clear `srbfile` right after `checkSRBFiles`, before the download directory is set up. The cleanup then only ever sees this call's own values. Callers that relied on the sticky destination probably need a look.

In the same catch block, `srbURL` is an array. Concatenating it into the message prints a type and hash instead of the URLs. `Arrays.toString` fixes that.

A test should make one call with a destination and then a failing call without one. It should confirm that the first file survives, and that the second call does not write to or delete the first destination.